In the quick Q&A drill, the chosen option grows to 1.2× while the confirm progress runs. There is also no shared value for how long to wait after a confirmed answer before the choice settles. Other code needs both: a 3-second wait, and a way to put the chosen option back to normal size.

Today QaQuickActivity has the answerLocked flag, optionViews and selectedOption. Nothing resets the chosen option's scale after the confirm progress enlarges it to 1.2. Code elsewhere, probably the dispatching update listener and the option-select delay coroutine, needs to call into the activity for this. I am adding a public method that looks up optionViews at selectedOption and sets scaleX and scaleY back to 1. I use getOrNull so that an out-of-range index, such as no selection yet, does nothing instead of throwing. I am also adding a top-level internal constant of 3000 ms for the wait. A top-level value rather than a companion member keeps it easy to reach from the coroutine.

Callers elsewhere still need to be wired to both, and those call sites need a look. A test should pin down that the selected view returns to scale 1, that the other option views are left as they are, and that an invalid selectedOption is handled quietly.